The helpers used when showing or cancelling track info have misleading names. "resetTrackInfoViews" clears the pending item, "refreshTrackInfoViews" drops the info task, and "showTrackInfoData" only zeroes the scroll position. Callers read wrongly as a result. The names should say what the helpers actually do.

In Radio154343, resetTrackInfoViews only sets pendingItem to null, refreshTrackInfoViews only sets infoTask to null, and showTrackInfoData only sets trackInfoScrollY to 0. None of them touches a view or shows any data. In the metadata listener that reads as though views are rebuilt before dialog 2 opens, when really the fetch state is being cleared. isNewTrack is also loose: it only compares the URI against lastHtml. Radio154342 has the same problem with clearLastArt and clearTrackInfoFields. Those two clear trackInfoItem and pendingTask, not art or fields.

I'm renaming rather than restructuring, so the call order and behaviour in each caller stay as they are. Every call site has to follow the new names. That covers this listener, the error task and runnables, both cancel listeners and their comments, and the ShowTrackInfoRunnable2 analytics comment. A pure rename needs no new test. The existing track-info tests should still pass unchanged.